In the transfer bill list, where each row is stamped with its voucher number or numbers, the link from a source bill to its vouchers is held as one comma-joined string. Later that string is split on commas again to look up each voucher. The joining and re-splitting is roundabout and fragile, since it assumes voucher ids never contain a comma. We want each bill to keep its voucher ids as a real collection. Rows should still show their voucher numbers joined with commas, and rows with no voucher should behave as they do today.

Right now GenerateVoucherPlugin queries ai_daptracker for sourcebillid and voucherid and builds a Map<String, String>. Map.merge concatenates each further voucher id with a comma. When the rows are stamped, the value is split back apart with Arrays.stream(voucherId.split(",")). Each id is mapped through voucherMap, blank results are filtered out, and the numbers are joined with commas for display. The comma is only a transport format between two parts of the same method, and it ties the code to the id format.

I'll make the map a Map<String, List<String>> and use computeIfAbsent(...).add(...) so each source bill collects its voucher ids directly. The stamping loop can then stream the list itself and keep the same map, filter and join chain. Since nothing calls split any more, the java.util.Arrays import goes. I could have kept the string and changed the separator, but a list says what the data is and removes the parse step altogether.

The edge cases stay as they are. A row with no dap entry still gets null from the map, so voucherStr is null, which leads to the empty number and isvoucher "0" path. Voucher ids missing from voucherMap still turn into blanks and are filtered out. Duplicate voucher ids for the same bill were kept before and are kept in the list too. A test should cover a bill with two vouchers showing both numbers comma-joined, a bill with none showing empty with "0", and a bill whose voucher has no number, which counts as empty.